The places module's Dagger component is hard to work with. It calls helpers and provider types with unclear names (ui.b_2, ui.a_2, zj.a_2) where standard Dagger and javax.inject types are expected. Its entry point is a() rather than builder(), and its module setters carry a "set" prefix that Dagger-style callers do not expect. The component should read and behave like ordinary Dagger output: standard provider, precondition and scoping types, a builder() entry point, and setters named after their modules. Scoping, null checks and module requirements must not change, so the component stays consistent with the other modules being moved the same way.

DaggerPlacesModuleDaggerComponent exposes its builder through a static a(). The Builder has four setters: setConfigurationDaggerModule, setMediaServiceDaggerModule, setPlacesModuleDaggerModule and setPlacesModuleRetrofitDaggerModule. Each passes its argument through ui.b_2.b, and build() passes every module field with its class to ui.b_2.a. Inside PlacesModuleDaggerComponentImpl every provider field is typed as zj.a_2, and so are the static accessors the subcomponents use. The configuration, media service, both navigators, the user service and the user navigator are wrapped with ui.a_2.a. The OkHttp, Moshi, Retrofit, web service and service factories are used without wrapping. The private helpers call static proxyProvide* methods on the generated factories.

It is unclear what ui.b_2, ui.a_2 and zj.a_2 are meant to be, but their use matches Dagger's runtime types exactly. b is a null check on a setter argument, a is a check that a builder requirement is set, ui.a_2.a wraps a scoped factory, and zj.a_2 is the provider interface. The sibling user module is being moved to dagger.internal.Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromProvides, and to javax.inject.Provider. PlaceDetailsPresenter_Factory now implements javax.inject.Provider, so this component has to match. Its zj.a_2 fields must hold factories that are now typed as javax.inject.Provider.

So I map each helper to its Dagger counterpart one for one. ui.b_2.b becomes Preconditions.checkNotNull, ui.b_2.a becomes Preconditions.checkBuilderRequirement, ui.a_2.a becomes DoubleCheck.provider, and zj.a_2 becomes javax.inject.Provider. The set of wrapped providers stays exactly as it is, so nothing gains or loses scoping, and the comment listing wrapped and unwrapped providers gets the new name. The raw-typed static accessors keep their raw return type, since the subcomponents already cast each get() result. The PlaceListDaggerComponentImpl fields and its presenter wrapping change the same way. I also rename a() to builder() and drop the "set" prefix from the four setters to match Dagger's naming. I considered keeping the old setter names, as the user component still does, but Dagger itself names setters after the module. The helpers switch from proxyProvidePlacesWebService, proxyProvidePlacesRetrofit, proxyProvideOkHttpClient, proxyProvideMoshi and proxyProvidePlacesService to the provide* names. The field proxyProvidePlacesRetrofitProvider keeps its name, since it is private and renaming it adds noise.

Several things outside this class must line up. Every caller of DaggerPlacesModuleDaggerComponent.a() and of the set* builder methods breaks at compile time and needs updating; I need to search the app and tests for those call sites. The PlacesModuleRetrofitDaggerModule_* factories must expose static provide* methods under the new names and implement javax.inject.Provider; that still needs a look in each factory. The other factories this component uses (ConfigurationDaggerModule_*, MediaServiceDaggerModule_*, PlacesModuleDaggerModule_*, DefaultPlaceListInteractor_Factory, PlaceListPresenter_Factory) must also be javax.inject.Provider, or the field assignments will not compile.

For edge cases, the build() order still checks all four modules before constructing the impl, and each setter still rejects null. None of the places modules gets a default instance, unlike the user component's UserServiceDaggerModule. Wrapping the same factories keeps singleton identity for the scoped bindings. The unscoped Retrofit chain still creates fresh objects on each get().

A test should build the component through builder() with all four modules and inject PlaceListFragment. It should check that build() fails when any one module is missing, and that each setter rejects null. It should also check that two get() calls on a scoped provider such as moduleConfigurationProvider return the same instance, while the places service provider returns a new one each time.